In the company member fragment's click handler, each navigation branch builds its Intent in a variable named in, in2, in3 or in4. Those numbered names say nothing about which screen each one opens, so the switch is harder to read and to extend safely. Each Intent should have a name that tells which page it opens. Navigation, transition animations and behaviour must stay exactly as they are.

Right now onClick in CompanyFragmnet switches on the view id. For commember_3, commember_1, commember_2 and commember_4 it creates an Intent for ZWEditActivity, CompanyInfoActivity, ChangePasswordActivity or ZhaoGRActivity. It calls AnimCommon.set with the slide_in_right/slide_out_left pair and then ac.startNewActivity. The Intents are named in, in2, in3 and in4 in an order that doesn't match the commember ids, so nothing ties a name to its destination. I'll rename each after its target: zwEditIntent, companyInfoIntent, passwordIntent and zhaoGRIntent. The LingGong and QuanZhi fragments are getting the same treatment, so passwordIntent and the rest stay consistent across the member screens.

This is a pure rename. Every variable is declared and used inside a single case block. The case blocks have no braces of their own, so they share the switch's scope, and the new names must stay distinct within the switch; I'll check that they are. I'll keep AnimCommon.set right before each startNewActivity, because the existing comment depends on that order. The commember_img branch and its showPickDialog call stay untouched. There is no logic change to test. Compiling and tapping each of the four items to confirm it opens the same activity with the same slide animation is enough.